The mall tests lean on whatever coin balance a freshly signed-in test user happens to start with. That hides each purchase's real precondition and couples every test to one shared starting state. The sign-in fixture should hand out an empty wallet, so a balance check such as a refusal for too few coins can be exercised honestly. Every test that pays with 刀币 should then state, in its own setup, how many coins the user holds before buying. Each test should read on its own, and changing one test's money should not break the others.

Today every purchase test in the privilege mall suite except `picksAFollowedHostToGuard` starts with a bare `Shops.signIn()` and then goes straight to buying a membership, a frame, a guard package or a room ticket with 刀币. Nothing in the test body says the user has coins. The only way these purchases succeed is that the signed-in account already carries a balance. The wallet tests make the same assumption openly: they expect "600" on the coin page and "豆子数量：1000" right after sign-in.

I want the signed-in account to start at zero, so each test has to provide the money it spends. The helper I plan to use is `Host.fund(token, coins, beans, cards)`, keyed by the user's `user_token`. Conveniently, `Shops.signIn()` returns the `MyUserInfo`, so most tests become a one-liner: `Host.fund(Shops.signIn().user_token, N, 0, 0)`. Only coins are needed here, so beans and cards stay at 0.

For the amounts I'm giving each test enough for its purchase: 600 for the membership, 100 for the frame, 200 for the guard packages and 100 for the room ticket. The `wearsAnOwnedFrame` test also buys the frame first, so it gets 100 too.

`picksAFollowedHostToGuard` is the one that needs a bit more care. It already passes the signed-in user into `Shops.follow(...)`, and now the same user also has to be funded. So I'll keep the user in a local variable, which means importing `MyUserInfo`. I'd rather not call `signIn()` twice, since that would probably give a second session or user.

The new starting state ripples into other suites, and each needs looking at:
- The wallet hub test should fund 600/1000/300 explicitly.
- The unpaid Pingpp recharge test now expects 0 coins and 0 beans, since nothing is funded and the payment isn't completed.
- The history tests should record their own entries.
- The member-order refusals and the 刀卡 prize tests in the shop suites need funding as well.

I should also check whether anything else relies on the old default balance. As for what the tests should pin down: each purchase still succeeds and the item then appears as owned. On top of that, the stated balance is the only money present, so an unfunded user shows zeros.